UserCardBinding, the holder for every required child view of LayoutIds.userCard, is still built on the project's own binding interface and view-lookup helper. The other hand-written bindings in ui.binding2, such as TwoTextBinding, AvatarItemBinding and EditInputBinding, are moving to the standard AndroidX view binding contract. That leaves UserCardBinding as an outlier that cannot be used wherever a standard ViewBinding is expected. Please bring it in line with the rest. Binding behaviour must stay exactly as it is: every listed child is required, and binding fails on the first one that is missing.

Today UserCardBinding implements binding.RootBinding and finds each child with binding.ViewFinder.findChild(rootView, id). Inside a labelled missingId block it looks up the views in a fixed order: the content ConstraintLayout, the UikitAvatarView, three ImageViews, the RecyclerView and five TextViews. Before each lookup it records the id being tried and breaks out of the block on the first null. Later lookups are skipped, and the code after the block handles the missing view. The lookups carry no casts, so findChild is presumably generic in its return type.

The problem is fragmentation. This package has at least two home-grown lookup helpers: binding.ViewFinder here, and viewsupport.ViewFinder, which the avatar and edit-input bindings use with explicit casts. It also has two home-grown root interfaces, RootBinding and LayoutBinding. Code that wants to treat bindings uniformly, or hand them to anything that accepts androidx.viewbinding.ViewBinding, cannot use these classes. I am moving all of them to ViewBinding and ViewBindings.findChildViewById.

I could keep RootBinding and make it extend ViewBinding, or keep ViewFinder as a thin wrapper over the AndroidX call. Both keep a layer that adds nothing, and they would keep a third variant alive while the sibling files drop theirs. Switching directly is the smaller and clearer end state. ViewBindings.findChildViewById is generic, so the call sites here can stay cast-free, just as they are with findChild. The labelled-block structure and the order of the ids stay as they are.

Some things still need a look before I switch. ViewBinding requires a getRoot() method. The class probably already exposes rootView through a getRoot() that RootBinding demanded, but I need to confirm that its signature satisfies the AndroidX interface. I also need to check that findChild and findChildViewById agree on lookup semantics, especially whether the root view itself is matched or only its descendants. Otherwise a layout that used to bind could start failing. The androidx viewbinding artifact has to be on the module's classpath. Callers that type this class as RootBinding need updating, and RootBinding and binding.ViewFinder can probably go once nothing references them.

A test should inflate the userCard layout and bind it, then assert that each public field is non-null and refers to the view with the matching id. It should also confirm that getRoot() returns the root ConstraintLayout. A second case should remove one required child, ideally one in the middle of the lookup order. It should assert that binding still fails through the existing missing-id path and reports the id of that view, not a later one.